The shared comparator in the callbacks package still refers to types and fields with unclear short names (such as e_2, a_2, e0_2 and a button field d0) instead of the real CameraX and Material component APIs. This makes the sorting logic hard to read and ties it to names that do not match the libraries the project builds against. The comparator should use the libraries' real public types and accessors. Camera output surfaces and toggle-group buttons must sort exactly as they do today: media-codec outputs last, preview outputs first, and buttons by checked state, then pressed state.

In SortComparator, case 1 casts both arguments to e_2 and the target to a_2. The target cast only serves as a null check through getClass(). The case reads a container class from first.a.j, ranks MediaCodec as 2, e0_2 as 0 and everything else as 1, then returns the difference of the two ranks. Case 2 compares the boolean field d0 of two MaterialButtons, then their pressed state, then falls back to child position in the group. The behaviour is fine. The problem is that none of these names say what they are, and they do not line up with the real library types. The rest of the project is moving to those types, for example MasterKey and AppCompatActivity in the consent screen.

I'm mapping each name to what it clearly stands for. The target becomes SurfaceSorter, the entries become SessionConfig.OutputConfig, and the first-ranked container class becomes Preview. I'm using the public accessors rather than field reads: getSurface().getContainerClass() replaces a.j, and isChecked() replaces d0. I could keep local aliases or reach fields some other way, but that would keep the logic unreadable and fragile. The accessors express the intent directly, and the comments can now say "Preview" and "checked" too.

The ranking arithmetic and the tie-breaking order stay the same. If getContainerClass() returns null, neither identity check matches, so the entry gets the middle rank of 1, the same as any unknown class. SurfaceSorter sits in an internal camera2 package, so I probably need to check whether lint flags its use. Whatever constructs this comparator with a surface-sorter target must pass that type, and that needs a look. The same goes for the toggle group's caller, which should still hand in a MaterialButtonToggleGroup.

A test should sort a list of output configs whose surfaces have MediaCodec, Preview and some other container class, and assert the order Preview, other, MediaCodec. It should also assert that equal ranks compare as 0. For buttons, it should check that unchecked comes before checked, that unpressed comes before pressed when the checked state is equal, and that a full tie falls back to child position.